On the resource special screen, tapping share before the details have finished loading can crash the app. When a share URL is set, the shared link also points to the resource's web URL instead. Sharing should wait for the loaded data and use the share URL.

The click handler for tv_share calls proc_share unconditionally. proc_share reads fields from data, such as getIconfile and getShareurl, so if the user taps share before the detail request has filled in data, it dereferences null. I could guard inside proc_share itself, but the click case is where the user action enters, and a plain null check there keeps proc_share's assumption intact. The button simply does nothing until loading completes. Other callers of proc_share probably deserve a look too. I am not disabling the button visually here, though that could come later.

The second bug is in how the URL is picked. The code tests whether getShareurl is empty, then falls back to the default site, but in the non-empty branch it returns getWeburl. So a configured share URL is ignored. I'll return getShareurl in that branch. A test should check two things: tapping share with data null does not crash, and a resource with a share URL passes that URL to ShareUtil.showShare.